The avatar cache helper hides too much behind vague calls: one step wipes everything, another "saves", and another "loads". Callers cannot tell memory work from disk work. Each step should be explicit and named for what it does, and avatar upload and display should behave as they do now.

Today, when the upload response arrives, UploadAvatarTask calls AppInitializer.clear() and then init(activity.activity), whatever status comes back. On status "0" it decodes avatarPath and passes the bitmap to saveAvatar. The activities display the avatar through loadAvatar. clear() probably both drops the in-memory bitmaps and removes the cached file. I want those as two explicit calls, releaseBitmaps() and deleteCachedFile(), made in the same order before init. I could keep clear() as a wrapper around both, but then the combined call stays ambiguous. With separate calls, each caller states which effects it needs. saveAvatar becomes setBitmap, and loadAvatar becomes showAvatar.

Every caller has to move to the new names, including PersoninfoActivity and PersonCenterBasicInfoActivity, and any others still need a search. BitmapFactory.decodeFile can return null, so I need to check how setBitmap handles a null bitmap. A test should pin down three things. The cache is reset on both success and failure statuses. After a successful upload, the new bitmap is the one that gets shown. The result is still RESULT_OK and the activity finishes.